The app now has three new layouts: a screen for rating a card (activity_rate_card), a rating dialog (dialog_rate_card) and a report dialog (dialog_report). The data binding mapper does not know about any of them. Inflating these layouts through data binding therefore gives no binding object, and the new rate-card and report features cannot be used. Each layout should resolve to its binding class through the same tag lookup and view-to-binding path that the other activity and dialog layouts use. A layout with an unexpected tag should still fail loudly.

DataBinderMapperImpl keeps a static LAYOUT_IDS map from tag strings such as "layout/activity_rank_0" to R.layout ids. It also has a switch on the layout id. In each case the switch checks the view's tag and builds the matching binding class, for example RankActivityBinding or PermissionDescDialogBinding. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. Layouts the mapper does not list fall outside both places, so the new rate-card activity and the two dialogs get no binding object.

The fix is to register each layout in both places. The map entries go in alphabetical order: activity_rate_card after activity_rank, and dialog_rate_card and dialog_report after dialog_permission_request_layout and before dialog_side. Each switch case follows the existing shape exactly: an equality check against the "_0" tag, a constructor call with component and view, and the same exception message format. I am keeping that per-case shape rather than writing a shared helper, because every other entry is written this way and the form needs to stay uniform.

The class names must match whatever the generated bindings are actually called. The activity uses RateCardActivityBinding, which fits the reversed naming of its neighbours. The rating dialog uses RateCardDialogBindingImpl, probably because that layout has variables and so gets an Impl subclass. The report dialog uses ReportDialogBinding2. That name is unclear, and it may exist to avoid clashing with some other ReportDialogBinding. I still need to check that all three classes exist under com.talronex.databinding with a (component, view) constructor. I also need to check that R.layout.activity_rate_card, dialog_rate_card and dialog_report are defined. Otherwise this will not compile.

For edge cases, each layout registers only the "_0" tag, so I am assuming none of them has alternate configuration variants. If one does, it would need its own entries. Any other tag must still hit the throw, as it does for the other layouts. Other parts of the mapper, such as any count of layouts, index constants or array-based lookups, may also need updating. I need to look at those before I consider this done.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned object has the expected binding type. It should also confirm that a view carrying a wrong tag gets the IllegalArgumentException, with the layout name in its message. Finally, the reverse lookup of each "layout/…_0" tag should return the right layout id.